The player's four factory methods hand back helper classes whose numbered, dollar-sign names say nothing about what they do. Anyone reading or debugging the fetch and track-info flow has to open each one to find out. Each helper should carry a name that states its role, with behaviour unchanged.

Today newFetchCallback, newTrackInfoCallback, newNoTagsRunnable and newFetchFailedRunnable build instances of classes whose names end in $16 through $19. The names are unclear. I have to read each body to learn its role. One forwards a fetch result to handleDownloadResult and stores the station message. One fills the track fields from the loaded info and opens dialog 2. One is the no-tags fallback that sets only title and URL. One removes dialog 3 and shows the "unable to get track info" toast. I give each class a name for that role: fetch callback, loaded callback, fallback runnable and error runnable. Each keeps its owner and, where needed, the item. The factory methods stay as the override points.

This is a rename, so the behaviour must not move. The status handler still stores stationMessage only for flags -3 and -1. A null trackInfo still blanks artist, album and genre. The comment field is always cleared. Other places that may still use the old numbered names need a look. A test should check that each factory returns the expected type and that those edge cases still hold.